The Information tests include a scenario where a notification with target section "30" opens "About Ooredoo" through the splash screen. The same notification-launch path is being taken out of the other job suites. The Information suite should cover only the side-menu pages and their share actions, without the notification entry point.

Right now aNotificationOpensAboutOoredoo signs in and starts SplashActivity with the extras fromNotification "1" and targetSectionId "30". It then waits up to 10000 ms for a DashboardActivity showing info_about_ooredoo_text, taps "Retour", and expects "Conditions générales" to appear. That is the only test in this class that reaches the screens through a notification. The rest go through the side menu. The service catalogue suite is also dropping its notification-launched test at the same time, so notification deep links are leaving these job suites. I delete the whole test rather than loosen its waits, because the aim is to stop covering this path here, not to adjust it.

With the test gone, the DashboardActivity and SplashActivity imports have no users and should go too. Intent, Activity and RuntimeEnvironment are probably still used by other tests or helpers in the class, so I need to check them before touching them. The remaining tests should be left as they are: they still check that the side menu reaches the information pages and that the terms text appears after tapping "Conditions générales".